The null-safe equality checks in our value types go through several different helpers: a5.j.a in most places, a5.Intrinsics.areEqual in a couple, internal.Checks elsewhere. Equality should go through one standard, well-known null-safe helper everywhere, so that readers can recognise it and know it behaves the same in every class.

In OrderItem2.equals, the name, note and options fields are compared with a5.j.a. The qty field is a primitive and is compared with !=. It is unclear what a5.j.a actually is, although its use suggests a null-safe equals. Across the package the same job is split between a5.j.a, a5.Intrinsics.areEqual and Checks.areEqual. That spread is the real problem: nobody reading one class can be sure the check matches the one in the next class. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so each call swaps over one to one. I am not hand-writing Objects.equals calls, because this way every class uses one helper with one name. The early returns and the field order stay the same.

Each class that gets the new call also needs the Intrinsics import. In Item, the unused internal.Checks import can go. A test should pin down that two OrderItem2 instances with a null note on both sides are equal. It should also check that a null note on one side against a non-null note on the other is not equal, and that different options lists are not equal.